The log list query fails outright when the request time filter is not a full "start ~ end" range, for example a single date, a value ending in "~", or just "~". Such input should not crash the listing. It should just fall back to an unfiltered query.

Today, when `reqBO.getRequestTime()` is non-empty, the code splits it on "~" and reads `requestTimeList[0]` and `requestTimeList[1]` without checking the array length. Input with no "~" gives a single element, so index 1 throws before the try block is reached. Java's split also drops trailing empty strings. That means "2023-01-01~" gives length 1, and "~" alone gives length 0, where even index 0 fails.

I want to guard each index by length and substitute an empty string when a part is missing. That keeps the existing flow intact. Both bounds are then parsed together inside the try, and per the comment, a failure leaves the time filter off. I still need to confirm that parsing "" actually fails into that catch rather than escaping it. Tests should cover a missing "~", a trailing "~", a bare "~" and a well-formed range.